On the Me tab's scrolling page, tests drag up to entries such as "Change password", "Language" or Feedback and then tap them. The drag helper ends like a quick flick, so the page keeps flinging and the next tap goes to stopping the fling instead of reaching the entry. The drag should leave the page at rest exactly where it was dragged.

The drag helper sends a down event, then ten moves 16 ms apart that walk the finger from about three quarters of the view's height up to a quarter, and lifts at 176 ms in the same spot as the last move. To the velocity tracker that looks like a fast swipe, so the view flings. A RecyclerView's fling is probably driven by its own animation, but a ScrollView's scroller only advances as the view draws. Under the test host it therefore likely stays "running", and the ScrollView takes the following ACTION_DOWN to stop the fling. The tap never reaches the child.

I could abort the scroller after each drag, but that depends on the view type. I would rather act like a real finger that pauses before lifting: two extra moves at the final position, at 380 and 400 ms, then the up at 420 ms. The tracker then sees no recent motion, and no fling starts on either kind of view. Each drag now moves the page only by the dragged distance, so scrolling to a far entry must take several drags, which scrollTo probably already loops through. Tests should pin down that a tap right after scrolling lands on the target, and that list drags still end where they were dragged.